The parameter names on several SDK bridge methods don't match what the methods actually do. They mislead anyone calling them. onGameCreateOrderResult takes cpOrderId, orderId, status, errorMsg and resultJson, but it reports them as productId, state, gameTradeNo, code and msg. onLogoutGame calls its argument cpOrderId, but the value is reported as customParams. openWebActivity's URL argument is called param4. Names and docs should describe the values truthfully.

Today onGameCreateOrderResult passes its five arguments to report() under the keys productId, state, gameTradeNo, code and msg. In order, the arguments are named cpOrderId, orderId, status, errorMsg and resultJson, so each name disagrees with the key its value is sent under. The interface Javadoc adds to the confusion: it says onLogoutGame's cpOrderId is a game-side order id, yet the implementation reports that value as customParams. openWebActivity forwards param4 to XGCommonWebActivity.startActivity as the page URL, and its doc comment has to explain that.

I'll rename the parameters to match the report keys and the value's role: productId, state, gameTradeNo, code, msg; customParams; url. I'll update the IXGSDK declarations and their Javadoc to match, and drop the wrong note about order ids. I'm choosing renames over reordering the report keys because the keys are what the backend already receives, so the payload must not change. Argument order and types stay the same, so callers compile unchanged. Other IXGSDK implementations should probably get the same names, which still needs a look. A test should check that report() still receives the same key/value pairs in the same positions for both callbacks.